The movie, series, person and player screens are Java code, but they call Compose, Material3 and Coil APIs that Java cannot reach easily. These APIs take Dp, Color and TextUnit inline-class parameters, rely on default arguments, or expect enum-like value classes. The bridge file already covers some calls, but not the ones these screens make: sizing and padding modifiers, clicks, async image loading, gradients, text alignment, grids, scaffolds and cards. Until they are covered, the screens cannot build against the real libraries. All the new calls should follow the file's existing conventions.

The file is a set of top-level Kotlin functions with fixed @JvmName names. Java code calls them where it cannot touch a Compose API directly. The header comment sets the rules: each member is passed through unchanged, a Dp travels as a float, and Color and TextUnit travel as longs. The file already has helpers such as Updater.set, buttonColors and outlinedButtonColors. The video screens need a further set of calls that nothing covers yet. Most of them either have parameters with defaults that Java cannot skip, or take value classes that Java only sees in their mangled, unboxed form.

I'm keeping to the existing pattern: one thin function per call site, named after what it wraps. I'm not adding a general adapter layer. The Modifier helpers (width, widthIn, paddingAll, clickable and background with a Brush) take the receiver as their first argument, and width, widthIn and paddingAll convert float to dp inside. Composable builders go behind @Composable wrappers that pass only the arguments the screens actually use. These wrappers are AsyncImage, Scaffold, CardDefaults.cardColors and CardDefaults.cardElevation. Everything else falls back to the library defaults, so the Java side never has to rebuild default values. Small getters and builders cover the rest: ColorScheme.error and onBackground, ColorPainter, an infinite restarting tween, PaddingValues, GridCells.Adaptive, TextStyle.lineHeight, a font-size copy, and Color.copy with alpha. I'm putting alpha first in copyAlpha, ahead of the colour, and the Java call sites must match that order.

The enum-like value classes need extra care. TextAlign and TextDirection cannot be built from Java, so I'm passing them as 1-based ints and documenting the mapping in a comment. For TextDirection I'm using an explicit list, so the order is fixed by this file. For TextAlign I'm indexing TextAlign.values(). That assumes the list order is Left, Right, Center, Justify, Start, End, matching the comment. I still need to check this against the Compose version in use. An index of 0 or one past the end will throw rather than pick a silent default. That seems right, because it points straight at a bad constant in a caller. The two withTextAlign overloads share a JVM name but differ in arity, so they don't clash.

For linearGradient, the colours arrive as a LongArray and are unpacked through Color(it.toULong()). The start and end points arrive as packed longs and are turned back into Offset. The Java side has to pass the raw packed values, not ARGB ints. That matters because Color's packing is not ARGB for non-sRGB colour spaces.

The new bodies use Brush, TextAlign, TextDirection and Offset, and the file's current imports probably cover these already. I need to confirm that, and add the new animation, layout, material3, painter, ContentScale, Alignment and Coil imports. The Java screens have to move their calls over to these entry points, and the build needs Coil's compose artifact on the classpath. The separate poster-card composable is a different question: it is plain Kotlin, called directly, and doesn't need a bridge here.

Tests should pin down the following. Every TextAlign and TextDirection index maps to the documented value. linearGradient rebuilds the same colours and offsets from their packed forms. paddingValues keeps the start, top, end, bottom order. adaptiveCells equals GridCells.Adaptive built with the same dp. infiniteTween uses RepeatMode.Restart with the given duration. copyAlpha changes only alpha.